The chat tests only check that a message is sent. They never check that the chat screen is usable on a phone-sized window once the conversation is longer than the screen. In the group chat and in the assistant chat, a user with many messages must still be able to reach back, the input field and send. Tapping + must bring up the attachment choices under the input. Extend the group-chat and assistant-chat tests so they fill each conversation beyond one screen and then check on a phone that these controls are visible. For the assistant, also check that the send control reads 发送.

Today aTextIsSentToTheGroup opens group chat "7", types 明天开会, taps tv_send, lays out lv_pull at 1080×1920 and waits for the msg record count to grow. aQuestionIsSentToTheAssistant starts the backend, opens IMAIChatActivity and waits for the history to load or for the "no more history" toast. It then sends two questions. Neither test looks at layout. A regression where a long message list pushes the input row, the + panel or the back button off a phone screen would pass both of them.

The weak point is a RecyclerView that grows with its content and crowds the bottom bar. I need enough messages to overflow the screen before I assert anything. For the group chat I send twelve texts through the real input: set the EditText, click tv_send, then measure and lay out the list so each row renders. I think a text only goes out once its row is shown. Then I wait until the msg count equals the earlier count plus 12. For the assistant I seed twelve aiMsg rows dated today at 08:00 before opening the screen, so the history load brings them in. Seeding is simpler there because each question would need a server reply. Sending stays the thing under test in the group case. The list variable moves up so both the loop and the later send use it.

Once the list overflows, I click bt_send (the + button) and assert with OfficeTestSupport's assertOnPhone on the decor view. For the group chat the attachment targets are add_file_xc, add_file_xj, rl_add_position, rl_add_file_yunpan and ht_chosebq. For the assistant they are add_file_xc, add_file_video, add_file_xj, rl_add_file_yunpan and ht_chosebq. Then I type text so the send control appears. After that, comm_back, the input and tv_send must show, plus tv_top_right in the group chat. For the assistant I also pin tv_send's hint to 发送. I use a hint rather than text because the control is probably styled that way; I need to confirm it before relying on it. I typed 本月销量多少 before asserting, and it is the first question the existing loop sends anyway, so the later flow still works.

There are some edge cases. The group-chat "before" count is still taken after the loop, so the final send check measures only the last message. If the + panel stays open, it could change what the later send sees. The existing send-and-wait should still pass, but I'll watch it. The aiMsg seeds change records("aiMsg").size(). The wait condition compares against it, so it adapts. The contacts test gets the same treatment: older 李四 messages seeded and pulled down, with his reply row asserted on a phone. It uses the same helper, which I need to import statically here.

The tests should pin down three things. Every listed id is on screen in a phone-sized window after the list overflows. + shows the attachment row. The send button and back button stay reachable while typing.